Two places decide whether a CSV header row comes out as the first data row, and each repeats the condition: outputWithHeaders is set and the row type is a list type. The whole-array conversion and the streaming record path should share one definition, so they can't disagree about when the header row leads the output.

Right now the array conversion in CsvConverter checks config.outputWithHeaders && headerRow != null && isListType(rowType) before adding the converted header row. RecordStream works out headerGiven on its own as !config.outputWithHeaders || !CsvConverter.isListType(rowType), which is the same rule negated by hand. Because it is duplicated, a change to the rule in one place could quietly drift from the other. I'll move the rule into an instance method, headerRowFirst(rowType), on CsvConverter, since it needs config. RecordStream already holds a converter, so it can call converter.headerRowFirst(rowType) and negate the result. After that, isListType can become private.

The headerRow != null check stays in the array path only. It is about whether a header exists, not about the rule. A union row type still needs all of its members to be list types. A test should run with both outputWithHeaders values against a list row type and a record row type, and check that array conversion and streaming both emit the header row in exactly the same cases.